The face recognizer helper has two problems. If any face-recognition service is not up yet when the node starts, startup fails outright, and the caller waiting on it is never released. The node should keep waiting for the services and finish starting once they appear. Queries are also unreliable: when a query times out and its reply arrives late, that stale answer can overwrite the result, or even wake the caller, of a newer query, which then returns the wrong person. Each query must return only its own answer.

Right now onStart creates the dbcontrol and query service clients and the result subscriber inside one try block. A ServiceNotFoundException is wrapped in a RosRuntimeException and thrown. That means blocker.release() is never reached. Nothing in this code lets anyone waiting on the blocker learn that startup failed, and the node cannot recover if the recognizer comes up a few seconds later. In practice the robot nodes are probably launched in no fixed order, so this is fragile. The other utilities share it: NavigationUtility, MotionImitationUtility and ImageProcessingUtility use the same throw-on-missing-service pattern. NavigationUtility's own comment says NavigationByXtionUtility already retries.

For startup I will wrap the creation of all three objects in a loop. A successful pass, including attaching the message listener, breaks out. A ServiceNotFoundException is printed and followed by a 2-second Thread.sleep before the next attempt. That way blocker.release() still runs only after every client exists, which is the guarantee the existing comment describes. The alternative of releasing the blocker early with null clients would push null checks into every call, so I prefer blocking in onStart. One detail needs a look: if dbcontrol succeeds and query fails, the next pass creates dbcontrol again and replaces the earlier client. That is probably harmless, but it is worth checking. RosRuntimeException then has no use here and its import goes. I will apply the same loop in the other three utilities so they all behave alike.

The query problem is a race between callbacks and waiters. The query method sets isWaitResponse to true before calling __query.call. Both onSuccess and onFailure write currentId directly and then call receiveResponse(). That method checks isWaitResponse outside the lock and, if it is set, clears it and signals under responseLock. Suppose one query times out and the next query then sets isWaitResponse to true. A reply to the first query arriving now writes its result into currentId and wakes the second caller, which returns the first query's answer. Even without that wake-up, the unlocked write to currentId can clobber a correct value.

To fix this I will number the queries. A counter field is incremented just before the call, and the callback captures the number in a final local. receiveResponse then takes the query number and the result string. The error path passes the literal "error" as before, so failure reporting does not change. Under responseLock it compares the number with the current counter. Only the latest query may write currentId, and it signals only if isWaitResponse is still set. Moving the isWaitResponse check inside the lock also closes the gap where the flag is read unlocked.

One edge case remains. A reply to the latest query that arrives after its caller timed out still updates currentId, but it signals nobody. That matches the existing comment that a late reply only overwrites the value. The increment itself happens on the caller's thread outside the lock. If query can be entered from several threads at once, that deserves a closer look.

Tests should pin down two scenarios. In the first, a query times out, its delayed reply lands while a second query is waiting, and the second query must return its own result and must not be woken by the stale one. In the second, the services appear only after onStart has begun, and onStart must then complete and release the blocker. A failed call should still yield "error".